The TV remote menu item in remfrag5 goes through the interstitial ad held in wd0.d. That path is written against single-letter members. It imports `c.d.b.b.a.k` and calls `a(...)`, and the callback overrides `a()`, `a(a_2)`, `b()`, `c()` and `d()`. Nobody can tell from reading it which callback means dismissal and which means failure to show. It also does not match how the Google Mobile Ads API is normally used. I want this screen to use the public ads API names, the same as the sibling remfrag screens. Behaviour must stay exactly the same: the ad is shown at most once, and remfragtv opens after dismissal or failure.

Right now, when wd0.d is non-null, the tvremote case calls wd0.d.a(this) to show the ad. It then registers an anonymous `k` with five overrides. Two of them, `a(c.d.b.b.a.a_2)` and `b()`, set wd0.d to null and start remfragtv. The other three only log through StringTable. The comment above the branch says the object is used at most once because both of those callbacks clear it. That claim is only checkable if you already know that `b()` is dismissal and `a(a_2)` is the error callback. This opacity is the problem I want to fix.

I'm mapping each member to the public API: show(Activity), setFullScreenContentCallback, onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The imports change from `k` to AdError and FullScreenContentCallback. The sibling screens (remfrag21, remfrag23, remfrag15, remfrag18) get the same treatment, so the pairing of letters to names stays consistent across them. I'm keeping the bodies untouched: the same StringTable indices, the same nulling of wd0.d, the same startActivity calls. I'm also updating the comment so it names the dismissal callback rather than `b()`.

The wd0 type itself and its `d` field keep their odd names. I'm not renaming those here. I still need to check that the declared type of wd0.d really exposes show and setFullScreenContentCallback under those names, or this won't compile. The call order stays the same as before: the ad is shown first, then the callback is set. That order probably deserves a look later, but I'm not changing it here.

A test should confirm two things. Dismissal and show-failure each clear wd0.d and open remfragtv exactly once. A second tvremote selection takes the direct else branch.